View lookups in binding classes and view holders refer to view IDs through `R.ViewIds`, which is not where Android keeps layout view IDs. They should point at the standard generated ID class, so these lookups resolve against the real resource IDs and the project builds consistently.

The binding for this layout records an id before each `ViewBindings.findChildViewById` call, first `day_arrow` as an ImageView and then `plan_time_txt_month` as a TextView. On the first null it breaks out of the `missingId` block so the error can name that view. Those ids are read from `R.ViewIds`. Android puts layout view IDs in `R.id`, so this reference is probably what breaks compilation or resolution. Only the reference to the ID class needs to change. The lookup order, the ImageView and TextView types, and the break-on-null flow all stay as they are.

The same `R.ViewIds` usage runs through many other binding classes and through `OuterRecycleViewHolder`, which looks up the same two IDs. All of them need the same switch to `R.id`. A project-wide search should confirm nothing still refers to `R.ViewIds`. A build that compiles these classes, plus inflating the layout and binding it without a missing-view exception, would confirm the fix.